The main recording screen's tests leave much of its behaviour unchecked. Nothing confirms that the record tab animates while recording or that the pause button blinks while paused. Nothing covers renaming a recording to a name already taken, or keeping the name it already has. Nothing covers WAV mode ending in a real WAV file, reopening the screen during a recording, or pressing play after the recording file has been deleted. Two existing checks are also shaky: the elapsed-clock check is timing-sensitive, and the file-size check is too loose. I want all of this pinned down so regressions in these visible behaviours show up.

The recording test starts a recording and waits 2300 ms. It then expects the elapsed clock to read 00:02 or 00:03. It also checks that the file has bytes and that the size label is not "0 B". The first check probably fails now and then: the clock is driven by the looper and the recording thread, so after that wait it can still show 00:01. I will allow 00:01 to 00:03. The second check passes for almost any text. I will instead require a real formatted size: a non-zero leading digit, optional digits and dots, a space, then B, KB or MB.

The record tab is supposed to cycle through ic_recording_an0 to ic_recording_an3 while recording, and no test asserts this. I will sample the tab background's created-from resource id four times, 460 ms apart. The test needs at least three distinct frames, all from those four drawables. Demanding all four would couple the test to exact frame timing. Accepting any drawable would not prove the animation uses the right images.

The pause test currently waits 1500 ms to show that the clock and file size stay frozen. I will spend that time checking the pause button. I will read its ImageView drawable four times, 400 ms apart. The collected set must be exactly btn_resum_recorder and btn_pause_recorder_selector. Both images must appear and nothing else may. The frozen clock and size checks still follow, so the pause coverage is not weakened.

Four flows have no coverage, so each gets its own test. For rename, I will create a sibling file named "taken" with the recording's extension and submit that name. The test expects an alert whose message is title_warning_file_exist. The recording must be untouched and the rename dialog must stay open. Submitting the recording's own base name must then close the dialog and keep the file. The latest toast must end with file_was_saved, since an unchanged name is a valid choice and not a clash. For WAV, after setting setIsWav to 1, the in-progress file must end in ".temp". After stopping, the file must be a ".wav" longer than 44 bytes, so it holds more than a header. The rename field must show its name without the extension.

For reopening during a recording, I will launch a second MainActivity. It must show the pause button enabled and the record button with the btn_stop_recorder background. Stopping from that screen must stop the file growing, so the size after 300 ms stays the same. For a vanished file, I will record, stop, dismiss the rename dialog and delete the file. Pressing play must then toast msg_file_loading_error, disable the play button and start no activity.

These tests need new imports for ImageView, Arrays, HashSet and Set, and they read ShadowAlertDialog by its full name. They depend on the existing launch, record, stop, click, waitMs and idle helpers. Whether the app already does all of this (the existing-name warning, the blink, the WAV conversion, the stale-file handling) still needs a look. If a test fails, the app is what I need to fix, not the test.